The screen-text helper that talks to the sticker audit service no longer fits the request and response message classes it uses. It reads and writes their fields through terse single-letter properties, and the sticker content audit code now calls it as setScreenText, setScreenTextV2 and checkAvailable, expecting a non-null Result<StickerAudioResult> back. Bring the helper in line with those message classes and callers so the module builds again. Availability checks, text submission (single and multi-item), and audit unicast handling must behave exactly as before: same request contents, same code-to-result mapping, same forwarding of audit results.

Today ScreenTextUtil builds and reads protobuf-style messages through properties named a, b, c and d. The availability request wraps a base request carrying a timestamp token plus a check type of 1. The set request carries an operation of 1 and an array of ScreenText items holding the material id, content, an optional json and a timestamp. Responses are read as rsp.a.a for the code, rsp.a.b for the message and rsp.b for the status list. What those single-letter names mean is unclear from the code alone. The message classes this module builds against probably now expose descriptive names such as baseReq/token, checkType, baseResp/code/message, operation/texts, key/value/label/extra and statuses. That needs a look in the message definitions, but the old accessors will not resolve against them.

So the core of the work is a mechanical rename, mapped by position. The base request's token gets the timestamp. The base response's code and message replace the nested a.a and a.b. operation and texts replace a and b on SetScreenTextReq. On ScreenText, key, value, label and extra take the id, content, json and timestamp in the same order as before. On each status, code replaces b. In the audit unicast handler, msg.key replaces a.a, auditType replaces b and auditId replaces c. I keep every literal and comparison untouched: check type 1, operation 1, the -1 fallback when rsp or the base response is missing, the 0 / 20001 / 20002 branching in checkAvailable, audit type 1 forwarding with status 2. Only field access changes.

The second need comes from the callers. StickerContentAuditRepo now calls setScreenText, setScreenTextV2 and checkAvailable. It declares its own wrappers as returning a non-null Result<StickerAudioResult> and returns the util's value directly. With the util's public functions returning Result<StickerAudioResult>?, that does not type-check. I could make the caller unwrap with a default, but the nullability was never real. Each public function just returns a suspendCancellableCoroutine typed as a non-null Result, so dropping the question mark states the truth and removes a phantom null path. That is cleaner than inventing a fallback value.

Edge cases to keep intact: a response with no base response still yields code -1 and lands in the failure branch. Both the single and V2 paths still report only the first status even when several texts were sent. V2 still maps actualSends one-to-one into ScreenText items, with label taking the possibly-null json. A unicast whose auditType is not 1 is still only logged. I am not changing any of that behaviour here.

Other code in the same set of changes updates resource imports, the lifecycle service lookup and isSuccess as a property. Those live outside this file. I should also grep for any remaining uses of the old accessor names on these message types elsewhere in the module, since they would break the same way.

A test should drive the util with a fake screen-text api. For checkAvailable, it should assert that the request carries check type 1 and a non-empty token. It should also pin the mapping of codes 0, 20001, 20002, another value, and a missing base response to the results the comments describe. For setScreenText and setScreenTextV2, it should assert operation 1, key equal to materialId, value equal to content, label equal to json in V2, and that the first status's code comes back in a successful StickerAudioResult. For the unicast, auditType 1 should publish CoreMaterialAuditResultUnicast(msg.key, 2) and other types should publish nothing.